This fragment (CaptureEducationQuestionFragment) reaches the standard Fragment lifecycle and helper methods through short, unclear names such as g, u, t, s, v, p, M, b, d and a. Injection and listener wiring also go through helpers with equally opaque names. Nobody can tell which lifecycle step or context call is meant without tracing it. The fragment should use the standard AndroidX Fragment, View and Dagger API names throughout and behave exactly as it does today. Other fragments in the app are getting the same treatment, and this one should read and build the same way.

Right now the fragment overrides `b(Bundle?)`, `d(Bundle?)` and `M()` as its lifecycle hooks. It stores its arguments with `g(bundle)` and reads them back with `p()`. It gets its context and activity through `t()`, `s()`, `u()` and `v()`, and resolves strings with `a(resId)`. Dagger injection in `onAttach` goes through `a_2.a(this)`. The close button's click listener and the container's focus listener are both attached by calling `c_2.a(view, listener)`, which comes from a monitoring package. The behaviour is fine. The trouble is that none of these names say what they do, so a reader has to work out the mapping before they can reason about lifecycle order or nullability.

The fix is a one-to-one renaming onto the standard API. `b` becomes `onCreate`, `d` becomes `onActivityCreated` and `M` becomes `onResume`. `g` becomes `setArguments` and `p()` becomes `getArguments()`. `a(resId)` becomes `getString`, and `a_2.a(this)` becomes `AndroidSupportInjection.inject(this)`. The other fragments being converted alongside this one follow the same pattern, for example `getParentFragment`, `EventBus.getDefault().post`, `onCreateView` and `onViewCreated`. Keeping to that pattern keeps the codebase consistent.

The context and activity accessors need care, because each short name carries its own null contract, and I want to keep that contract rather than pick one accessor for all of them. `t()` is used bare inside `ContextCompat.getColor` and `getDrawable`, so it maps to `requireContext()`. `s()` goes into the adapter constructor, which is a nullable context, so it maps to `getContext()`. `u()` is followed by `?.window`, so it maps to the nullable `getActivity()`. `v()` is dereferenced directly in `ViewModelProviders.of` and in `hideSoftInput`, so it maps to `requireActivity()`. If I swapped every one for the `require` form, a call that is null-tolerant today could start throwing. If I went the other way, I would need null handling where none exists.

For the two listeners, I replace `c_2.a(view, listener)` with plain `setOnClickListener` and `setOnFocusChangeListener`. Whatever extra work that helper does beyond attaching the listener is probably monitoring, not app logic. The listener bodies themselves stay untouched. One behaviour to keep: in `onAttach`, injection still runs before `super.onAttach`. `onCreate` still reads `ENCRYPTED_USER` from the arguments, falls back to an empty string, and creates `editProfileViewModel` before `onCreateView` needs it through `updateSearchLayouts`.

Since these are overrides, the compiler will check that `onCreate`, `onActivityCreated` and `onResume` really match the superclass. That depends on `BaseProfileCaptureFragment` exposing those names. It is probably being converted in the same sweep, but it still needs a look. The imports need tidying as well: the injection helper's import gives way to `dagger.android.support.AndroidSupportInjection`, and the monitoring helper's import is no longer needed.

For tests, I want to cover a few things. The `newInstance` path should put the encrypted user id into the arguments, and `onCreate` should read it back, including the empty-string fallback when the argument is missing. `onResume` should call `updateSearchLayouts`. Clicking the search close button should clear the field and the selection when the field has text, and do nothing when it is empty. Focus moving to `mSearchLayout` should hide the keyboard. Finally, injection should happen during `onAttach`, so that `viewModelFactory` is ready by the time `onCreate` runs.